The unit's `flags` vector has a misleading name: it actually holds the string IDs of the skills a character or monster knows, not generic flags. Rename it, along with its accessors, so the name says what it holds, making save/load and monster setup code easier to read and maintain.

In `Unit`, the public `Vector flags` is filled by the `CharacterTable` monster factory with action IDs such as "1409001" and "1407002". `SaveManager` writes it out entry by entry with `writeUTF` and reads it back into a local called `skillNames`. `getFlags`, `addFlag` and `removeFlag` add and remove entries with no duplicates, which fits a skill list. The name `flags` hides all this. The loader already calls these entries skill names, so renaming the field to `skillIds` and the methods to `getSkillIds`, `addSkillId` and `removeSkillId` makes the code match its meaning.

This is a pure rename. Behaviour, including the lazy creation in the getter, stays the same. The save format stays the same too, because only identifiers change and the order of writes and reads does not. Every caller must be updated: the three monster cases in `CharacterTable`, both save and load in `SaveManager`, and probably battle or menu code that calls `addFlag`/`removeFlag`, which still needs a search. A test should check that saving then loading a role keeps its skill ID list unchanged, and that the monsters come back with the expected IDs.